The running exam screen lacks the bottom bar it is supposed to show. The three-value lambda class only dispatches PieceOrdering's restart, so the composer has no callable block for the bottom bar. The bottom bar should render with the view model, the exam detail and the dialog state it needs, so a candidate can navigate and submit during the exam.

Today `yc` is a merged Function2 over three values plus changed flags and a kind byte. Its only case is 4, which restarts `ExamScreens.PieceOrdering` with updated changed flags. Any other kind throws an IllegalStateException. The exam screen's bottom bar needs a content lambda that carries an `ExamViewModel`, the `ExamDetail` and a `MutableState`, probably the submit-dialog flag. Rather than add yet another class, I'm giving `yc` a kind 5 that calls `ExamBodies.bottomBar` with those three values cast in order, plus the composer and 0. This fits how the other lambda holders here (`ze3`, `as2`, `j9`) dispatch to `ExamBodies`.

A content lambda has no restart flags, so I'm adding a convenience constructor without `changed` that passes 0. The existing five-argument form stays for the restart path. The comment should list kind 5. The caller that builds the bottom bar still needs a look to confirm it constructs `yc` with kind 5 and arguments in the order viewModel, detail, state. A test should pin down that kind 5 forwards those three values to `bottomBar`, that kind 4 still restarts PieceOrdering, and that an unknown kind still throws.